The post-to-site mapper still runs on the old `Database` handle and a custom result list, not on Realm like the rest of the app's storage. It should store and find post/site links through Realm, so that what one Realm instance saves is found by another in the same process.

Right now `PostSiteMapper` takes a `Database` in its constructor and in `create`, and hands that to `BaseMapper`, `PostSiteRepository`, `IssueMapper` and `SiteRepository`. `findPostIdsBySiteIds` holds the result of `repository.query().in("site.id", ids).findAll()` in a `RealmList2<PostSite>`. The base classes around it, `BaseMapper` and `BaseSiteMapper`, now take a `Realm` and declare `create(Realm, Object)`, and `UserSiteMapper` is being moved to `Realm` too. So this mapper no longer matches its parent's constructor or its abstract `create`, and has to follow.

I switch the constructor and `create` parameter to `io.realm.Realm`. I type the query result as `RealmResults<PostSite>`, since that is probably what a Realm `findAll()` returns. I do not wrap or convert the result. The empty check and the id collection stay as they are. `PostSiteRepository`, `IssueMapper` and `SiteRepository` must accept a `Realm`, which still needs a look. The test should save a post linked to site 3 through one Realm. Then, from another thread's instance, it should find the site by post id 11, and find `{11}` for site ids `{3, 99}`. That checks that an unknown id is simply ignored.